When a request made by one of the background tasks returns an empty result, the caller's callback is never invoked. The task just ends silently, so the caller waits forever with no success and no failure. Any request that comes back empty should be reported to the callback as a failure. A task that has already reported its own outcome must not have it reported a second time.

Today doInBackground in BaseTask calls doRequest() and returns null if the task is cancelled or the result is empty. Neither of those paths touches mCallback. So a network failure or a blank response leaves the caller with no outcome at all. I can't simply add a failure call on the empty path, though. A subclass's doRequest may skip sending anything (bad parameters, for example) and call the callback itself before returning an empty string. A blanket onFailure would then fire twice.

I'll track whether the callback has already been told something. Rather than ask every subclass to set a flag, I'll wrap the caller's IRequestCallback in the constructor. The wrapper sets a private mReported field before it forwards onFailure or onSuccess. A null callback stays null. The empty-result path then reports onFailure(-1000, null) only if nothing has been reported yet. I'll split the cancelled check out so cancellation still returns quietly. Subclasses that read mCallback now get the wrapper, which forwards both methods unchanged. Whether any code compares callbacks by identity still needs a look. Tests should cover three cases: an empty result gives exactly one failure with -1000, a doRequest that reports its own failure gets no second call, and cancellation produces no callback.